The text scroll view carries temporary local variables that exist only to be passed straight on once. These are `setup` for the node element and `colorName`/`colorName2` for background colours. The same pattern appears in a few other view classes. This adds noise and makes the row-building and click-handling code harder to read. The cleanup should change no behaviour.

In ASTextScrollView, the setup code copies aNodeElement into a local `setup` only to hand it to XMLUtils.getElementsByName for "action" elements. In the row-building code, aColor is copied into `colorName` before going through Util.translateColor. Twice, once in the onClick listener for a selected row and once when a row already counts as selected, a `colorName2` is assigned "yellow" and used a single time. None of these locals is reassigned or read again, so each can be replaced by its value at the point of use. The result is identical. The argument passed to getElementsByName and the strings passed to translateColor stay the same, as does the order of the calls.

I considered pulling "yellow" into a shared constant, since it appears twice. That would add a new name for what is meant to be a pure simplification, so I am keeping the literal inline. The same one-use-temporary cleanup belongs in the sibling classes. ASEditText and ASDocumentView build their layout params into `vLayoutReturn` just to return it, and ASOSMMapViewActivity does the same with a BitmapDrawable, so I will return those directly. No test should need to change. Existing behaviour around selection highlighting and action parsing should still hold, and a quick check that selected rows still turn yellow is enough.